When video generation fails, the error toast never shows the real failure reason and always falls back to the generic "generate video failed" text. Also, the loading animation keeps running after loading ends. Users should see the actual error message, and the loader should stop.

In the failure branch of the generateResult collector, the toast text is built from it.getOrNull() cast to String?. On a failed Result, getOrNull() is always null, so the expression always falls through to R.string.publish_generate_video_fail and any message the failure carries is lost. The right source is the failure itself, it.exceptionOrNull()?.message. I keep the generic string as the fallback for a null exception or a null message. The success path, which calls switchFragment(2), stays as it is.

In the loading observer, the not-loading branch calls clearAnimation() on loadingAnimation. The loading branch starts it with playAnimation(), so this is probably a Lottie view. On that kind of view, clearAnimation() is the plain View method and does not stop the animation it is playing. cancelAnimation() is the matching stop call. A test should check that a failed Result with a message shows that message, and that a failure with no message shows the fallback.